In the store screen, when the Play store does not offer one of the server's products, tapping it shows "Os dados da compra estão incorretos" with a "Tentar novamente" button. Once the product becomes available again, retrying should reload its details so the purchase can go through. Today the user stays stuck.

The store test currently checks two cases. An unpaid purchase registers nothing. A product withdrawn from the test billing client ("stickers_30") leads to the retry dialog, and the server records no purchase. It never checks what "Tentar novamente" does. The retry probably just dismisses the dialog, or reuses the product details from the first failed query, so the item can never be bought later in that session. I want the positive button to query the Play store for product details again. That is better than failing on the next tap from stale or missing data.

I'll rename the test to match the new behaviour and extend it. After the withdrawn-product dialog appears, the test calls `BillingClient.resetTestStore()` so the product is offered again and sets the purchase result to OK. It then clicks `btnPositive`, waits, and taps the row at index 1 again. It asserts that the server's last purchase has productId "stickers_30". The earlier assertion that the server has no purchases before the retry must keep holding, which shows the failed attempt registered nothing.